The side drawer is drawn by the home feed screen itself. It only appears when the home route is the current screen inside the nav host, and it gets the add-account overlay mode passed down to it indirectly. The drawer should belong to the app shell instead, shown over whatever is current whenever it is open. It should keep its account panel (with sign-in and sign-up for adding an account), its top-level routes and its "More" entries, and it should let the user log out. This keeps the drawer behaving the same from every screen.

Today the shell function `o` builds the nav controller, drawer state, scope and auth mode, runs the push and deep-link effects, and then always composes ProfileScreenContent with its NavHost. The drawer lives in SocialHome: when `drawerState.isOpen()` it returns early into AppDrawer. AppDrawer fetches AccountSwitcherViewModel through hiltViewModel and reads the auth mode from LocalAuthMode, which ProfileScreenContent provides only for this purpose. So the drawer depends on SocialRoute being on screen, and on a composition local that exists just to carry the auth mode to it.

I'll move the decision into the shell. When the drawer is open, I compose the drawer content (OnboardingContent kind 2). It gets the user, the scope, the drawer state, the nav controller, `signOut` and the auth mode directly, plus an AccountSwitcherViewModel obtained with the same owner and extras the shell already uses for its other view models. DrawerExtras is shown alongside. Otherwise I compose ProfileScreenContent as before. Each branch gets its own group key, so switching between them doesn't mismatch slots. This makes LocalAuthMode unnecessary, so ProfileScreenContent can provide only the identity. SocialHome loses its drawer branch, and the route menu shrinks to a More section. The account panel's documentation needs to point at its new caller.

One consequence is that the NavHost leaves composition while the drawer is open. The nav controller is created in the shell, so its back stack should probably survive. A drawer row closes the drawer and then navigates, and the NavHost should come back on the new destination. Tests should cover several things: opening the drawer from a non-home route shows it; each row closes it and lands on its route; Log out closes it and calls `signOut`; closing without choosing anything returns to the previous screen with its back stack intact.